Registration goes ahead as long as any single field looks valid, so a user with a bad email, short password or mismatched repeat password can still submit. Registration should proceed only when every field is valid. The phone field should be required only in the push-and-talk flow.

In RegisterSubmitClickListener the click handler reads name, lastName, mail, password, repeatPassword and phone from the UI. It sets allHasError to 1 when any one check passes: trimmed name or last name of at least 2, a valid email, trimmed phone of at least 6, trimmed password of at least 6, or a matching repeat password. Because the checks are joined with OR, one good field is enough, and a form that is mostly invalid still counts as passing. The fix is to join them with AND so every check must hold.

The phone is the exception. It only matters in the push-and-talk flow, so I guard it with !this$0.isPushAndTalkClick and skip it otherwise. Otherwise the normal flow would fail on an empty phone field. Despite its name, allHasError works as a success flag here. I keep it and just fix the comment, and I still need to check how the code further down reads it. Tests should cover each single invalid field blocking registration, all valid fields passing, and a short phone blocking registration only when isPushAndTalkClick is set.